Block items from the mod, including the Piku head and Pikunikus legs, show a raw translation key in game instead of their names. Their lang entries exist under the block key, but the items look up the item key. The resources test misses this because it checks the key it guesses from the item's type. Block items should show their proper names, and the test should check the key the game actually uses.

At the moment the test guesses each item's translation key. If the item is an instanceof BlockItem it expects "block.axolotls_creatures.<path>", and otherwise "item.axolotls_creatures.<path>". The lang file follows that same guess, so the test passes. In game, though, the name comes from the item's own description id. That id probably only takes the block prefix when the properties ask for it. The guess and the real lookup have come apart. So I will add useBlockDescriptionPrefix() to the properties in the block() helper. I will also add it to the PikuHeadBlock.Item and PikunikusLegsBlock.Item registrations, which are built through register() and not block().

For the test, I will drop the instanceof guess and check lang.has(getDescriptionId()) for each item. That checks the same key the game resolves. It also catches an item that forgets the prefix call, or a non-BlockItem that uses a block name. The BlockItem import is then no longer needed. Plain items still resolve to "item." keys, so their lang entries should stay as they are. Other places that build item names by hand may still need a look.